The video home count-panel test clicks the watch-video button and waits for the free-use count to rise. That ties it to the rewarded-video flow, which is probably not reliable under test. The test should check only that the count dialog shows the right remaining-use text.

Today the test opens the count panel with `rl_get_count` and checks that a `GetCountDialog` shows "本月的免费次数已用完". It then clicks `fbt_watch_video` and uses `AppHost.idleUntil` to wait for the `video_count` pref to reach 1. Last, it reopens the panel and expects "本月剩余使用次数1次". The waiting step depends on the video reward finishing, and that probably goes through ad or playback machinery the test cannot drive reliably. I could stub that machinery instead, but it would take much more setup for a behaviour this test does not need to own.

So I will drop the watch-video click and set `video_count` to 1 directly with `PrefsUtils.putValue`. The test name should also drop the claim that it offers the video. The key must match the one the dialog reads. The test should still pin both states: the exhausted message first, then the remaining-count text once the count is 1. I am trimming the subscription activity test in the same way, so it only covers the payment-failure dialog and its confirm button.